`FileStore` hands back untyped `Promise` values from every operation. It is also declared against constructor types and implementation methods that no longer match the file-system layer underneath it: `SbpResourcesUseCase`, `StoragePath`, and `FileStoreImplementation` with `exists`, `createItem`, `copyItem`, `readAsString` and `writeAsString`. As a result, callers such as the flags loading code cannot chain on a known result type, and they reach paths through unclear accessors like `K_2`, `d().a(...)` and `c().e()`.

`FileStore` should sit on the current file-system abstractions and expose typed promises. Its behaviour for each operation should stay the same, so the flags code can be written plainly against it.

Today `FileStore` is a thin facade. Its constructor takes a directories container, a path helper and an implementation object, and every public method except `delete` forwards to that implementation. `exists` passes the path straight through. `createItem` wraps the boolean in `CreateItemOptions`. `copyItem` bundles `overwrite` and `recursive` into `CopyItemOptions`. `readAsString` builds an `EncodedRange` from the optional bounds and the encoding, which defaults to `TextEncoding.Utf8`. `writeFile` wraps `atomically` and the encoding in `ContentEncodingConfig`. `delete` chains on `exists` and, when the flag is false, calls `createItem(path, true)`. All of these return a bare `Promise`, so nothing downstream knows whether it gets a `Boolean`, a `String` or `Unit`.

The problem is that this facade is pinned to the wrong shapes. The types it takes and the methods it calls on the implementation do not line up with the file-system layer it actually has to sit on. That layer provides `Directories`, `PathJoiner` and `FileSystem`, with `exists2`, `createDirectory`/`CreateDirectoryParameters`, `move`/`MoveParameters`, `read` and `write`. I want to retarget the facade rather than add an adapter between the two. An adapter would keep two vocabularies alive for the same operations, and the facade is already the adapter. For the same reason I keep the public method names (`exists`, `createItem`, `copyItem`, `readAsString`, `writeFile`, `delete`), so callers only need to care about types. I am only retargeting `copyItem` here, not changing what it does. Whether `FileSystem.move` carries exactly the copy semantics that `copyItem` promises still needs a look.

Giving the promises their result types is the other half. `exists` becomes `Promise<Boolean>`, `readAsString` becomes `Promise<String>`, and the rest become `Promise<Unit>`. The `isDirectory` lambda in `delete` then gets a real `Boolean`. The bare `noop()` there has to become `Results.noop()`, which is probably where that helper lives now. The edge cases I must not disturb are these: null range bounds are still passed as null; the default encoding stays `Utf8`; and `writeFile` still uses one encoding both for reading the contents string and for the bytes written.

Callers need matching edits. In the flags `Platform`, callbacks that return promises should probably move from `then` to `flatThen`, including the labelled returns. It also needs to call `readAsString` instead of `readFile`, and pass `recursive` instead of `skipExisting` to `copyItem`. Its paths become `pendingConfigPath` and `activatedConfigPath`, which I'll declare on a `FlagsCache` interface next to a `FlagStore` interface for `fetch`. `FlagsConfigPaths.create` should take a `FileStore` and build paths with `fs.path.join` and `fs.directories.filesDir`. `parseConfig` needs to be reachable as `ConfigParser.parseConfig`, and its test updated to match.

Tests should pin the forwarding. `exists` should resolve with the implementation's boolean. `readAsString` without a range should pass null bounds and `Utf8`. `copyItem` should hand `overwrite` and `recursive` through unchanged. `writeFile` should carry `atomically` and the encoding. On the flags side, a missing activated file should yield an empty `ParsedConfig`, and an unparsable one should reject with a `StorageException`.